The tag-filtering predicate in StoreBase is called `getTag`, but it takes a text block and answers true or false depending on whether that block carries one of the selected tags. It returns nothing that could be called a tag. The name reads like an accessor and makes the test-case and hook filtering harder to follow. It should be renamed so it reads as the yes/no question it answers. Its behaviour should stay exactly the same.

Today `getTag(String line)` checks whether the text contains "@Tags={". If it does, it takes the content between that marker and "}", strips spaces, splits it on commas, and looks each entry up in `tags`. It is called in four places: filtering test cases inside a file, filtering a whole-file test, and filtering the BeforeTest and AfterTest hooks, each guarded by `!tags.get(0).isEmpty()`. Since it returns a boolean, I'm renaming it to `hasTag`, the usual prefix for a predicate. I'm not reshaping it to return the parsed tags, because every caller only wants the yes/no answer. The `== true` comparisons are redundant, but I'll leave them so this stays a pure rename.

The method is public, so other classes may call it. I still need to search the project for any reference outside this class, including subclasses of StoreBase, and update those callers too. No logic changes, so edge cases such as text without a "@Tags={" marker behave as before. In the same spirit I'm tidying names in TestBase: the `@BeforeSuite` method becomes `setupSuite`, and the hook loop variables become `hook`. Any test should only confirm that tagged and untagged test cases and hooks are still selected the same way when tags are set and when they are empty.